The error response class relies on a project-specific serialization annotation set to map its fields to XML element names such as Code, Message and EC. Error payloads should instead bind through the standard Java XML binding annotations, so ordinary JAXB tooling can read and write them with the same element names.

ErrorResponse is currently marked with SerializedRoot named "Error", and each public String field carries SerializedField with a capitalised element name: Code, Message, RequestId, HostId, ResourceType, Method, Header and EC. The Java names differ from the element names, most clearly errorCodeShort mapping to EC, so the explicit names are load-bearing. I want the same mapping expressed with javax.xml.bind's XmlRootElement and XmlElement, keeping every name exactly as it is so the wire format does not change. The class already has a public no-arg constructor and public fields, which JAXB can bind by default, so no accessor changes are needed.

Callers that deserialize errors probably go through a serializer keyed on the old annotations, so those call sites need a look and should move to a JAXB context. The JAXB dependency may also need adding. A test should unmarshal a sample Error document and assert each field, especially that EC lands in errorCodeShort, and round-trip it back to check the element names.